When an artist load fails on the music screen, the error arrives as a pre-flattened string, so the screen cannot describe the failure in a Lidarr-specific, localized way. The screen should keep the failure itself and turn it into a readable message only when showing it, consistently with other screens.

Right now loadArtistPair takes a MutableState<String?> for the error. When artistsResult fails, it calls errorMessage(it) on the throwable and stores that text, so the caller only ever gets a string. MusicScreen hands that string straight to EmptyState. Flattening the error at load time throws away what kind of failure it was, and the text is fixed before the UI knows the server type or has a composer for string resources. I'd rather keep the error as a value, an ErrorState built as LoadError(it), and describe it at display time with ErrorMessages.describe(error.value, ServerType.LIDARR, currentComposer).

The rest of the function stays as it is. A success still clears the error and sorts the artists by name. A failed id request keeps the previous monitored set, and loaded still becomes true. MusicScreen's remembered state has to change its type to match. A test should check two things. A failed artist request leaves a LoadError holding the throwable, and a later success resets the error to null.